The background image loader for image widgets is hard to read. It holds its widget in a one-letter field, `w`, and it compares the deselected status type against a bare `2` while also passing that same bare `2` into the status lookup. A reader has to know already that `2` means "status image". The widget code and the base widget have the same problem with other magic numbers. The loader should read clearly and use the shared named status-type value. Its behaviour must stay exactly as it is: same image sources, same order, same handler message.

The background task takes a reference to an `ImageWidget` in a public field named `w`. In `doInBackground` it sets `fetchingImage`, then looks for a bitmap in a fixed order. When `hsStatusTypeDeSel == 2` it calls `Utils.get_ItemStatus_to_Object` with a literal `2` as the type argument. Otherwise it tries a non-empty `imageFile`: for a `.gif` it tries a `GifDrawable` and falls back to `Utils.getBitmap` if that throws. After that it tries `imageFileURL`, then the camera URL from `Registry.camMap`. It stores the bitmap, sets `haveImageBitmap`, and `onPostExecute` sends `MSG_IMAGE_UPDATE` with the widget id. None of this is broken. The problem is readability: a single letter repeated dozens of times, and a literal whose meaning lives only in a comment inside `ImageWidget` ("When the status type is not 2…").

I'm doing the same cleanup across the widget code. `ImageWidget` swaps its own `!= 2` checks for `Constants.StatusType.Status_Image`. `BaseWidget` replaces its display-mode literals with named constants and fixes misleading parameter names like `DisableEnable(boolean Disable)`. The loader should follow suit. It needs an import of `Constants`, and every `2` that means the status-image type becomes `Constants.StatusType.Status_Image`. That covers both the comparison and the argument passed to `get_ItemStatus_to_Object`, so they can't drift apart. The `0, 0` passed to `getBitmap` and the `new int[1]` holder are not status types, so they stay as they are.

The field becomes `widget`. I considered passing the widget through the constructor and making it final. That would be nicer, but it changes how callers build the task. `ImageWidget` starts the background update and probably assigns the field directly, so the constructor approach would need a look at every call site and goes beyond a rename. Keeping it a public field means only the assignment site has to change, from `.w` to `.widget`. Any other code that touches `.w` on this class also needs renaming, and I'll search the project for it. The class is named in `ImageWidget`'s imports, so the caller lives there.

The main risk is the constant's value. `Constants.StatusType.Status_Image` has to equal 2, or the comparison and the lookup type both change silently. I need to confirm its definition before relying on it. I also need to check that it's an int-compatible constant, because `hsStatusTypeDeSel` is compared with `==` and the `Utils` method takes the type positionally.

For edge cases, I keep everything else unchanged. The `.gif` path still returns early after setting `haveplImageBitmap` and skips `haveImageBitmap`. Exceptions are still logged and the code still falls through to store a possibly null bitmap. The camera path still tolerates a missing map entry. The handler null check in `onPostExecute` stays too. This is purely a rename, so the control flow must come out identical.

A test should pin down the behaviour, not the names. With status type equal to the status-image constant, the lookup runs with that constant as its type argument. With a different type and a non-empty `imageFile`, the file path is used. Afterwards `fetchingImage` goes back to false, and a message carrying the widget's id is posted. A simple assertion that `Constants.StatusType.Status_Image` equals 2 would guard against someone renumbering it later.